The download check in DownloadAction is not wired up as a real suspension: the action calls runDownloadCheck with only the selection, while the executor expects more and resumes through a project-local continuation type. The check should suspend the action's coroutine until the pool picks a source or fails, respect cancellation, and report a saturated pool as a "download_check_busy" failure.

Today runDownloadCheck types its second parameter as DownloadAction itself. It wraps it in a project-local CancellableContinuation built through ViewHelper.intercepted, and builds the saturated-pool failure through com.bumptech.glide.d_2.n, whose meaning is unclear. The Kotlin caller passes only the selection, so no continuation reaches the executor. I want the method to take a plain kotlin.coroutines.Continuation and use kotlinx's CancellableContinuationImpl with resume mode 1, intercepted via IntrinsicsKt. The failure should come from kotlin.ResultKt.createFailure so the caller gets a normal Result failure. In DownloadAction I use suspendCoroutineUninterceptedOrReturn<TrackSegment> around the call. getResult then either returns the value directly or signals suspension, and I keep the submit-and-catch logic on the Java side instead of rewriting it all as suspendCancellableCoroutine.

DispatchingCallable has to accept kotlinx's CancellableContinuation. It should wrap MediaDownloader.selectSource in runCatching and resume only while the continuation is still active. With two threads, a four-slot ArrayBlockingQueue and AbortPolicy, a full pool makes submission throw. That path must resume with PlaybackException("download_check_busy"), again only if the continuation is active. Other callers of runDownloadCheck and any remaining uses of the old continuation class still need a look. Tests should cover three cases: a saturated pool yields that failure, a successful selection resumes with the TrackSegment, and a cancelled scope is never resumed.